The saved-view click handlers in the welbefen package don't build cleanly against a single analytics setup. They refer to the Pendo event and property names as standalone `SyvazaPendo$…` classes. Across the app, the Pendo tracker is imported from several different packages. I want one tracker and one home for the Pendo names, so a saved-view click reliably sends its Pendo event with the view's bucket.

Right now `OnSavedViewClickFunction` imports `PendoTracker` from `analytics`. Elsewhere the same tracker is imported from `app.core` and `tracking`. It also imports `SyvazaPendo$EVENT` and `SyvazaPendo$PROPERTY` as if they were top-level types. The handler takes `allWelbeFenPresenter.navigationHandler` as the tracker and calls `track` with `SAVED_VIEW_CLICKED` and a one-entry map from `SAVED_VIEW_BUCKET` to `savedView.type.getMixpanelName()`. I could keep dollar-named top-level classes, but `$` in a type name clashes with how nested classes are named. So I'm making `EVENT` and `PROPERTY` nested enums of one `SyvazaPendo` class and referring to them as `SyvazaPendo.EVENT` / `SyvazaPendo.PROPERTY`. Each constant carries its own Pendo string, so renaming a constant doesn't change what gets sent.

I keep the local variable names and the `track` call as they are to limit churn. Only the types and the imports move. `PendoTracker` moves to `app.analytics`, and every importer has to follow, including `OnTalveZaClickFunction` and the view-model wiring. The presenter's `navigationHandler` field type probably needs the same import and still needs a look. A test should pin down that a saved-view click sends "saved_view_clicked" with the key "saved_view_bucket" mapped to the view type's mixpanel name. The custom path should send "custom" as that value.